Tooltips queued in the tooltip manager do not reliably show in priority order. Calling clearAll while no tooltip is on screen leaves queued items behind. After a tooltip is dismissed, the manager still holds a reference to its view. Queued tooltips should appear highest-priority first, clearAll should always empty the queue, and dismissal should release the current view.

The show loop walks the PriorityQueue with a for-each. That iterator follows the heap's internal array, not the comparison order, so only the head is guaranteed to come first and later items come out in arbitrary order. The first item whose shouldShow(window) passes may therefore not be the one with the highest priority. I take a snapshot with toArray and sort it with Arrays.sort. That uses the same natural ordering the queue relies on, so TooltipItem is probably Comparable, which is worth confirming. Polling would empty the queue, and I only want to read it here. Whether an item should then be removed from the queue is left exactly as it is now.

clearAll calls queue.clear() only inside the currentView != null branch, so the queue survives when nothing is showing. I move the clear out of that branch. In dismissCurrent the detach handling runs but currentView is never nulled, so clearAll's check and anything else reading the field see a view that is already gone. I null it at the end of that branch. Tests should cover three things: items inserted out of order show highest priority first; clearAll with no tooltip on screen leaves the queue empty; currentView is null after a dismiss.